The building windows decide what to show by comparing a building's state and status against bare numbers such as 1, 4, 5 and 8. Nobody can tell what these mean without looking them up, and one comment elsewhere even calls status 5 "under construction", which is wrong. Status and state also reuse the same numbers for different things. Every one of these checks should use a readable name instead of a number, with no change in behaviour.

Right now the window uses raw integers in several places. The tutorial step-7 guard compares `_building.status()` against 5, and the step-4 pier branch checks `state() == 4`. The menu configuration switch maps states 1, 4 and 7 to CONFIG_PROCESS, 2 and 8 to CONFIG_BROKEN, and 5 to CONFIG_DESTROYING. The repair item is disabled when the base building's state is 8. The same numbers appear in the other windows, so the meaning is spread thin and easy to get wrong. Status 5 means the cash is full, while state 5 means destroying, and a reader mixing the two is exactly how a misleading comment like "status 5: building is under construction" gets written.

I want Building to be the one place that names these values. It should cover placing, building, broken, working, upgrading, destroying, repairing and locked for state, and cash full for status. Every call site then refers to those names. The constants have to be static final ints, because they are used as switch case labels and must be compile-time constants. An enum would read better, but it would mean changing the return types of state() and status() and touching far more code. That is a bigger change than I want here.

The switch keeps its default branch, so any state not named still falls through to the working menu. Files that don't already import Building, such as the craft windows, need that import added. A test should pin the state-to-config mapping for every value, the repair flag for a locked base building, and the tutorial guards at steps 4 and 7. Each should behave exactly as it did with the literals.